When a Macintosh File System job (app type 63) is restored through the advanced restore options, the "Recover Apple Resource Fork Data" box is locked but can still come up unticked. It depends on the parent dialog's stored flag. For this agent type the box should always show ticked and locked, and pressing OK should keep the option on.

Right now, for appId 63 the advanced dialog adds appleResourceCB and disables it, and the comment says it is forced on. Later in the constructor, though, appleResourceCB.setSelected(dialog.isAppleResourceRecover()) copies the parent dialog's flag. If the parent's flag is false, the user sees a disabled, unticked box and cannot change it. That contradicts the intent of locking the option on. The existing comment even admits that the later setSelected can overwrite the checked state.

The fix is to make that later setSelected take the OR of appId == 63 and the parent's flag. I prefer this to moving the forced selection after the read, because it keeps one source of truth for the initial state. Other app types behave as before. The comment needs rewording. A test should open Restore by Job on a Mac file system job, check that the box is selected and disabled, press OK, and assert that the parent's isAppleResourceRecover() returns true. I still need to check that the OK path writes the checkbox state back to the parent.